The recipe overflow menu in RecipeNavigator no longer compiles against the updated action-sheet and logging APIs. Move it onto the default action sheet API. Actions that navigate must decide for themselves when to close the sheet, so the sheet must not close on its own when an item is tapped. Unknown menu options must still log a warning.

Right now the navigator builds its menu items with MenuItemsFactory.build(ownedRecipe). It opens them through activity.showActionSheet, passing menuItems and onItemClick, and the click goes to handleMenuAction. That method branches on selected.type and logs unknown options with Logger.instance.w. The shared action-sheet and item types have probably changed in the other files. The entry point is now showDefaultActionSheet, which takes actionItemList and onActionItemClick, and the discriminator on RecipeActionItem is called content. The logger's warning method is now warn.

I keep handleMenuAction's branching as it is and only rename the field it reads and the warning method it calls. I pass dismissOnAction = false so the sheet stays open when an item is tapped. As the doc comment says, handlers such as the created-recipes path dismiss the sheet themselves before navigating. I still need to check the default value of that flag and every other caller of RecipeActionItem.type.

A test should check four things: the sheet stays open after an item is tapped, COOK_TODAY calls cookToday with the recipeId, the created-recipes action closes the sheet before navigating, and an unrecognised content value logs a warning.